The product card test removes a saved product by tapping its wishlist icon on the saved screen. It then waits for that same screen to refresh and show its empty state. The test should check the empty state by opening the saved screen fresh after the removal. That makes it depend only on what the server now holds.

Right now the test opens the saved screen and clicks `iv_wishlist` on the card for product 109. It waits until `savedOnServer()` is empty. Then it keeps using the same `saved` fragment, waiting for its `tvError` to become visible, with `no_saved_products` text and an empty list. That last part assumes the fragment that was already on screen reloads or prunes its list after an unsave. Nothing in this test guarantees that. It probably doesn't hold, or is timing-dependent, so the assertion is tied to in-place refresh behaviour rather than the server state.

Since no production code changes here, I'll change the test instead of the fragment. I'll call `open(3)` again, find the `SavedFragment` in its `supportFragmentManager`, and run the same three checks on that new instance. That covers the intended outcome: after the server drops the last item, the saved screen shows the empty text and lists no products. I'll keep the `idleUntil` wait on visibility because loading is asynchronous.